When a transfer search starts or ends at "my location" with a fix and no stored node, the location's coordinates do not survive to the search. Starting or ending at my position should keep that fix, so the route starts or ends where the user actually is.

Today, when no start or end node is stored, a new MKPlanNode is built. If the field reads the my_location string and there is a BDLocation, the node gets a GeoPoint from the fix but its name comes from location.getAddrStr(). The later edit check works off the field text. It probably sees the address string, not "我的位置", decides the field was edited, and drops the point. getAddrStr() may also be null, which makes a mismatch certain.

Naming the node with the field text (startAddr or endAddr) keeps the name and the text equal, so the edit check keeps the coordinates. I prefer this to loosening the check, because that check still has to catch real edits. The address string does not matter for a node that is already pinned by coordinates. The same fix applies to both the start and end branches, and I'll note the reason in the comment. A test should run a search from "my location" with a fix and assert that the planned node keeps the fix's lat/lng.